The generated settings implementation for the login style, along with its sibling settings classes, refers to the settings framework through one-letter names such as `d`, `e`, `g`, `a.a.b()` and `settings.c()`. Nobody can tell from reading the code what is being stored, exposed or committed. These classes should use the framework's descriptive API names: storage, exposure manager, settings data, meta store, local loader, factory and cache. The code should then be reviewable and consistent across modules. Behaviour must not change: reads, exposure reporting, caching, and update, version and token handling all stay the same.

Today `getImLoginStyle`-style reading of `im_login_style` goes through the PatchProxy check first. It then reports the key as exposed on every call and looks in `mCachedSettings`. A cached null falls back to `LoginStateProvider` and calls `ensureNotReachHere`. On a cache miss it parses the stored string with `LoginStyleParser` when storage contains the key, and otherwise takes the provider's login state. Only a non-null result is cached. `updateSettings` does the following in order. When no settings are passed, it compares a stored version against 1870287552 and reloads local settings on a mismatch or when a refresh is flagged. It writes the string into storage and drops the cached entry. It commits storage and then saves the settings token.

The logic is fine. The problem is that every framework call is spelled with an unclear single letter, so a reader can't tell `mStorage.a(key)` from `mStorage.a(key, value)` or `mStorage.a()` without knowing the framework by heart. I'll switch to the named types and methods: `SettingsStorage`, `ExposedManager`, `SettingsData`, `SettingsMetaStore`, `LocalSettingsLoader`, `SettingsContext`, `SettingsCache` and `SettingsFactory`.

The mapping has to be exact, because the old names are overloaded by arity. On storage, `e(key)` is `contains`, `a(key)` is `getString`, `a(key, value)` is `putString`, and `a()` is `commit`. On the meta store, `c(key)` is `getVersion` and `a(key, int)` is `setVersion`. `c(key, "")` is a different call, `needsRefresh`, and `b(key, token)` is `setToken`. On the settings data, `a()` is `getAppSettings` and `c()` is `getToken`. Mixing up the two `c` calls on the meta store would silently change when local settings get reloaded, so I'll check each one against the framework's signatures rather than guess.

I'll keep the file's existing style of fully qualified names in the bodies and only import `SettingsStorage`, instead of reorganising imports. That keeps the edit a pure rename and easy to review. `com.bytedance.news.common.service.manager.d.a` for the `IEnsure` lookup is a different service and stays as it is. The anonymous factory's override becomes `create` to match `SettingsFactory`. Its PatchProxy code and behaviour stay the same: it builds the two helper classes and returns null otherwise.

The same rename is needed in the sibling implementations, `MessageExpSettings$$Impl`, `PrivacyADSettings$$Impl` and `ADSplashStyleSettings$$Impl`, plus any other settings impls in the project. A partial migration would leave some classes calling the old names. That probably won't compile once the named API is the only one, so I'll search the project for remaining `settings.a.`, `settings.api.b.`, `internal.e` and `internal.g` references.

A test should pin the unchanged behaviour:
- Exposure is marked on every read, cached or not.
- A null cached value yields the provider's state and triggers `ensureNotReachHere`.
- A stored string is parsed, and a null parse is not cached.
- With null settings and a stale version, the version is set to 1870287552 and local settings are loaded.
- A present key is written and its cache entry removed.
- `commit` happens before `setToken` receives the data's token.